In the backup-completion callback of InstalledAppsFragment, the local variable for the app just backed up is called `info1`. It sits right next to `info`, so it is easy to misread and gives no hint of its role. It should get a descriptive name, with behaviour left exactly as it is.

When a backup finishes, the callback looks up the row for `info` with `gridAdapter.getItemIndex`. If the index is not -1, it fetches the `AppInfo` at that position and marks it archived. It then adds its package name to `archived_packages` and calls `notifyItemChanged` for that row. The fetched object is held in `info1`, which differs from `info` by one character. A reader could easily mix the two up, or think they are the same object, when one is the callback argument and the other is the adapter's copy at that row.

I'll rename the local to `backedUpApp`, to match the existing comment and `backedUpPosition`. It is a pure rename inside that one block. The null check on `gridAdapter`, the -1 guard and the calls made all stay the same. Nothing outside the block refers to this local, so nothing else needs changing. No new test is needed; existing behaviour for marking a backed-up row archived should still hold.